This emotions-history screen no longer builds. The shared helper modules have been reorganised: the library's colour, font, background, Retrofit-setup and similar helpers now go by clearer names, the URL helper and the toast helper expose renamed entry points, and the main activity class is now `main` rather than `main_2`. This screen still refers to the old names everywhere. It needs to follow the new names so the app compiles again. The screen's look, the list request and the error messages must stay exactly as they are.

The activity sets up its views in _activity_create. It colours the activity and the action bar, gives the swipe-refresh its colour scheme, styles the close and title labels, initialises Retrofit with _job_new and then calls _loadpage. _loadpage posts {"request_params":{"username":…,"page":…}} to the "listEmotional" URL. The response handler fills the lists, or shows a toast when the server reports "nousername", when the request fails or when an exception is thrown. The row binder styles each card using the library's rounded-background, shadow, text-colour, font and measure-text-height helpers. Every one of these calls goes through mostCurrent._library, mostCurrent._allurl or mostCurrent._toastshow under the old helper names.

The helpers have been renamed, so those old names no longer resolve and the screen fails to compile. The screens that sit next to this one are being moved to the same set of names, which is where the mapping comes from. _backgroundcolor becomes _getdefaultbackgroundcolor. _refreshcolors becomes _getgradientcolors. _themecolor becomes _getthemecolor. _textcolor becomes _getgraycolor. _getfont becomes _loadtypefacebyweight. _setroundedbackground becomes _setcolordrawable. _adjustcolor becomes _getcolorwithalpha. _initretrofit becomes _initializeretrofit. _allurl._geturl becomes _buildurl. The toast call _toastshow._show becomes showToastPosition3. That last one breaks the usual lowercase-underscore pattern, and it is unclear why. I will copy it exactly as the toast module declares it and not try to make it match the others. The field _main_2 keeps its name, but its type changes from main_2 to main. Renaming the field would mean more churn across the screen for no gain.

I am not wrapping the old names in a local shim or adding aliases inside library. That would hide the rename and leave two sets of names to maintain. The other screens update their call sites directly, and this one should do the same. Every argument list stays as it is. The colour-with-alpha call still takes the theme colour at index 1 and the value 7. The grey colours keep their indices 5, 6 and 7. The font calls keep their True/False weight flag. The rounded background keeps White at 8dip for the card and 7dip for the header. These mappings only work if each renamed helper has the same parameters and the same meaning as the old one. I still need to open library, allurl and toastshow and check that, especially the weight flag order in _loadtypefacebyweight and the third argument of showToastPosition3.

Some helpers are not touched: _setclickeffect, _setshadow and _measuretextheight. I need to confirm they still exist under those names. The layout arithmetic is also unchanged, including the 56dip bar, the 2%x and 5dip gaps and the 15dip card padding, and so is the request body.

Other screens that still use the old names will fail the same way. Any reference to main_2 elsewhere in the project probably needs the same type change. A project-wide search for the old identifiers is the quickest way to find what remains.

A test should first confirm the project builds. It should then check that this screen looks the same as before. The background and action bar get the default background colour, the refresh spinner gets the gradient colours, the close icon gets theme colour 1, and titles use the bold font. The POST should still go to the URL built for "listEmotional". A failed request should still show the internet-check toast. A server reply of "nousername" and a malformed response should each still show the right message.